The screen for choosing a home address and leave/return times does not build or behave properly. Its code uses unclear single-letter names for the wheel picker's adapter and style fields. It also calls a home-address save method and a request-completion method that do not match the project's API interface. The input-tip search is started in a way that probably does not deliver results through the listener the screen registers. The screen should compile against the real library and API names, save the home address, show suggestions as the user types, and keep the wheel styling it has now.

Both time dialogs on this screen build a `WheelView` the same way. They fill it with `timeOptions`, create a `WheelView.WheelViewStyle`, and set three of its fields. Those fields are named `b`, `d` and `f`, and the values are a light grey border, a highlight colour and a size of 18. The adapter is created from a class called `a_2`. The import for it is unclear, and none of these names tell a reader what is being set. The save path calls `fbtApi.saveHomeAddress(parame).a(...)`, so both the API method and the method that starts the request have unclear names. The input-tip search calls `inputTips.requestInputtips()` inside a try/catch that only logs a failure.

Most of this is a naming problem: the code refers to members that the libraries and our API interface do not expose under those names. From the values being set, the three style fields are the holo border colour, the selected text colour and the text size. `a_2` is the wheel library's array adapter. The input tips need a different fix. `requestInputtips()` is probably the blocking form, which returns its result directly instead of handing it to the listener set just above it. The asynchronous `requestInputtipsAsyn()` reports through that listener and does not hold up the main thread. The suggestion list is driven by the listener, so the async call is the one the code actually relies on.

I want the public, descriptive names rather than local wrappers or aliases. The other screens moving at the same time use the same approach: `setText`, `placeholder`, `countable`, `enqueue`, and the real listener interfaces. Adding a translation layer would keep the unclear names alive for no benefit. For the save, I am switching to `updateProfile(...)` with `enqueue(...)`. I still need to confirm that `updateProfile` on the API interface accepts the same map, including `homeLatitude` and `homeLongitude`, and returns `Boolean` in `BaseEntityV1`. The existing `EntityHttpCallback<Boolean>` and its `onSuccess` handling should then work unchanged.

The behaviour must stay exactly as it is. The colours stay the same, the size stays 18, the Holo skin stays, and the default selections stay at 8 for the leave wheel and 19 for the return wheel. The two dialogs' styles differ only in their highlight colour: plain blue for one and `#025CE7` for the other. In `onSuccess`, type "0" means add and "1" means edit, and only an edit returns `RESULT_OK` to the caller. A failed tip search must still only be logged while the previous suggestions stay in the list. With the async call, the try/catch now mostly covers setup errors, and request errors arrive through the listener's result code, which I should check the listener handles. Other files also use the old API and library names and are being updated in step, so the API interface and library versions must agree everywhere.

A test should open each time dialog and check three things: the wheel shows the expected border colour, highlight colour and text size, and its initial selection is 8 or 19. It should check that saving sends the address fields through `updateProfile` and only sets `RESULT_OK` in the edit case. It should also check that typing a keyword fills the suggestion list through the listener without blocking the UI.